Bonus choice levels are inconsistent with the other levels. The presenter is always forced into preview mode with maximal rows and columns and zero leeway. Win and lose messages also use a separate result display instead of the animated ask-text prompt that other levels now use.

Today `BaseChoiceLevelFragment` builds its presenter and then, in an `apply` block, sets `isPreviewing = true`, `maxRow = true`, `maxCol = true` and `maxLeeway = 0`. These look like preview or testing settings that should not be fixed for every choice level. I am dropping the block so the presenter's own defaults apply. I still need to check what those defaults are and whether any subclass relied on preview mode. `onLevelFailed` and `onLevelCompleted` call `clearAnimations()` and then `showLevelResult` with `bonus_level_failed` or `bonus_level_completed`.

Across the level fragments, prompts are moving from `setAskTitle(resId)` to `animateAskText(resId)`. Ripple backgrounds are moving to `getSelectableBackground()`, and several `levelId`/`layoutResId`/`failedText` property overrides are becoming function overrides. So the result text should go through `animateAskText` as well, keeping `clearAnimations()` first. The base classes must declare matching members, or those overrides won't compile. A test should check that failing or completing a bonus level shows the right string in the ask area.